If the login screen is closed while a login request or the follow-up profile request is still in flight, the app crashes when the reply arrives, because the presenter calls into a view that no longer exists. Late replies should simply be ignored by the UI instead of throwing a NullPointerException.

Today `onDestroy()` sets `loginView` to null, and its doc comment openly warns that callbacks arriving after destroy will throw NullPointerException. The login callback calls `showLoginSuccess()` on success and `hideLoading()` plus `showLoginError()` on error. The nested `getUserProfile` callback calls `showLoading()` in `getData` and `hideLoading()` in `onError`. All of these dereference `loginView` directly, and they can fire after the user has left the screen.

I'll null-check `loginView` at each call site. The two error calls go under one guard. The alternative would be to cancel the pending API requests in `onDestroy`. Whether the `API` callbacks offer any cancellation still needs a look, so checking the field is the smaller fix. The non-view work still runs after destroy: copying `sessionId` and `memberId`, then fetching and saving the profile. Only the UI calls are skipped. The comment on `onDestroy` should be updated to say this. A test should call `onDestroy()`, then fire success, error, and profile callbacks, and assert that nothing throws and no view method is invoked.